The view-model provider classes in the filters UI still depend on placeholder types: FragmentHost, a Lambda2 base class and a functions.Function0. They should depend directly on the real AndroidX Fragment and Kotlin runtime types, so that the code compiles against the actual libraries and matches the shared-files providers.

OwnerProvider extends Lambda2, implements functions.Function0, and holds a FragmentHost as $this_viewModels. Its constructor calls super(0) and stores the fragment. Its job is to hand back the fragment as the store owner. None of these types are the real framework classes, so the provider only works with those intermediate names. The fix is to point the imports at androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field and constructor types change to match, and the body stays as it is.

The sibling providers need the same treatment. FactoryProvider and CreationExtrasProvider should take a kotlin.Lazy and call getValue() with a cast to ViewModelStoreOwner, in place of FragmentOwnerUtils.resolveOwner. The sharedFiles package gets the same edit for its own helper. Any callers that build these providers with FragmentHost probably need a look. A test should confirm that the owner provider returns the exact fragment it was given.